The playlist manager behind this audio player screen no longer builds against the current shared Playlist class. Its calls to ask whether a file read failed, to get the playlist that was read, and to add tracks to an expander no longer match what Playlist offers. Its broadcasts go through a method named `a` on the broadcast manager, and what that method is remains unclear. The manager should compile again and behave as before: load only fresh, readable files, report when nothing was loaded, report a cancelled expand, and send its broadcasts locally within the app.

Right now the load path in this manager checks `playlistLoader.isCancelled()` and then `playlistLoader.hasFailed()`. If the file is young enough it takes the playlist through `playlistLoader.getPlaylist(this)` and sets the status to FRESH. The freshness rule holds when `maxAgeMillis <= 0`, or when `fileAge` lies between 0 and `maxAgeMillis` inclusive. The expand path builds its result with `expander.addTracks(files, titles, descriptions, trackTypes)`. All five broadcast helpers end with `broadcastManager.a(broadcastIntent)`.

The shared Playlist class now puts its cancellable work on a common Task base. That base has `isPending`, `isInProgress`, `isCancelled`, `isFailed` and `cancel`, so `hasFailed` no longer exists. The reader and the expander probably expose their results under new names as well, `readPlaylist(Context)` and `expand(...)`. I still need to confirm those two signatures in Playlist, including what `expand` returns, because this call chains on to a further call. The sibling manager for the other player has already moved to `LocalBroadcastManager` and `sendBroadcast`. This one should match it rather than keep calling a method whose meaning is unclear.

I could add compatibility aliases on Playlist instead, such as `hasFailed`, `getPlaylist` and `addTracks`. That would keep this file untouched, but it would leave two names for each operation on a class that several managers share. Renaming the call sites keeps one vocabulary across all of them. For the broadcasts, `sendBroadcast` on `LocalBroadcastManager` is the documented call, and the other manager already relies on it. The field declaration, its initialisation in `onCreate` and the import probably need the same switch to `LocalBroadcastManager.getInstance(this)` here. That part of the file still needs a look.

The ordering in the load path has to stay as it is. A cancelled or failed read sets no status, so the caller's status stands. Only a read that neither failed nor was cancelled goes on to the age check. With the Task states, cancelling sets CANCELLED, and `advance` refuses to move past that state. So `isCancelled` and `isFailed` are now exclusive states, not separate flags, and checking cancel first still reads correctly. On the expand side, the cancel check still runs after the build, so a cancel that arrives during `expand` is reported even when `p` is non-null. I'll update the comment that names the old method so it stays accurate. I should also check that the other managers that are not shown receive the same renames.

A test should pin down the load outcomes. A file written 2 hours ago with `maxAgeMillis` at 86400000 loads as FRESH. A future timestamp does not load as FRESH, and a zero or negative maximum always loads. A failed or cancelled read leaves the status unchanged and ends in the not-loaded broadcast. The test should also confirm that the loaded, not-loaded, expanded, saved and error intents are delivered to a receiver registered with `LocalBroadcastManager`. It should check that cancelling the expander mid-expand produces the cancelled report.